The registration and profile-update code has redundant conversions and throwaway local variables. Examples are calling toString() on values that are already strings and copying Keyword constants into locals before use. The code should be tidied so it reads plainly. The request data sent to the server must stay exactly the same.

In updateUserRequest the UID part is built from the uid of getAuth()!!.currentUser!!, wrapped in parentheses, with toString() called on it. createFormData already takes that value, since the create-user listener passes user!!.uid straight in. So the call adds nothing, and I can pass the uid directly. This is a cleanup across several files. In the listener the locals kayit, uid, ad, soyad, mail, telefon and fotoP only hold a Keyword constant or foto, so they can be inlined. Log.e's toString() on imageUri in KayitPresenter is probably the same kind of redundancy.

The edge cases are the null paths. The !! assertions stay as they are. A null currentUser still throws here, just as the comment warns. Dropping toString() on the uid leaves the sorumluluk toString() calls alone, and those still send "null" for a missing key. A test should confirm the multipart parts, with the same names and values, and that the call order to uyeKayitGuncelle is unchanged.